InvertedImage currently does not compile against the ZXing library. It relies on a LuminanceSource base class in its own package and reads width and height fields that the library does not expose to it. It should work as a ZXing LuminanceSource so that inverted images can be decoded.

InvertedImage sits in package com. It extends an unqualified LuminanceSource that nothing imports, so the name resolves only if the com package itself has such a class. The constructor passes luminanceSource.width and luminanceSource.height to super. getMatrix reads this.width and this.height directly, and getRow reads this.width. ZXing's com.google.zxing.LuminanceSource keeps its dimensions private and exposes them only through getWidth() and getHeight(). That is why this file fails once it is pointed at the real library.

I'll import com.google.zxing.LuminanceSource and replace every direct field read with the getters. Either the type is imported or every reference gets fully qualified, and the import is the smaller edit. The inversion logic stays the same, and getRow still inverts the row returned by the source in place, which may be the caller's buffer. Any local com.LuminanceSource stub, and other classes in this package that read those fields, probably need the same treatment, and I still need to check them. A test should wrap a small source and confirm that getMatrix and getRow return 255 minus each byte across the full width.